The REST mashup manager misbehaves when one instance serves several calls or when things go wrong. The count of token refreshes carries over between calls, so a later 403 on the same instance can go without a refresh. A page token from an earlier call can survive a call whose response body is empty. A response that cannot be parsed yields a null result instead of an error. A connection failure, or a refresh that returns no token, is reported with no useful status or message. Lowercase HTTP method names should also work. Each call should stand on its own and every failure should surface clearly.

Right now numberOfRetriesCompleted is an instance field that rises on each successful token refresh. It goes back to 0 only when a 403 arrives after the limit is reached. When one manager instance handles several calls, refreshes from earlier calls use up the budget of later ones. A second call that hits a 403 may then fail without trying a refresh. The fix I want is to treat the counter as per call and set it to 0 at the start of execute, next to where the local numberOfRetries is read. I am keeping the existing reset in the limit-reached branch. Passing the counter through invokeRESTApi as a parameter would also work, but it means changing the recursive signature. A reset at entry is smaller and fits how the field is already used. I will also rewrite the field's Javadoc so it says the count is per call.

nextPageToken has a similar leak. When the response string is not empty, execute copies the token to a local and clears the field. When the response is empty, it goes to ApiSuccess and leaves the field alone, so a token from an earlier GET can come back later. I will clear the field in that branch too.

Error handling has several gaps. A JSONException in execute is only printed, so processOutput and massageOutput get null. I will throw an SCUIMashupException carrying the message, the same way the neighbouring catch does, and remove the note in the processOutput Javadoc about receiving null. In invokeRESTApi, any exception that is not a YFCException leaves responseObject empty. Its status is then read as 0 and reported as a generic failure, which loses the cause, for example a refused connection. I will rethrow it as an IOException, wrapping it when it is not one already, so the catch in execute turns it into an SCUIMashupException with the original message. I still need to check that invokeRESTApi declares IOException. The other unhandled path is a 403 where the getToken mashup returns no JWT. In that case there is no retry, and processing carries on with an empty object. I will set httpStatuscode to 403 so it is reported as a 403.

The method checks in invokeRESTApi use SCUIUtils.equals against "POST", "PUT", "PATCH" and "GET". That is probably case-sensitive, in which case a lowercase method would send no body and would skip reading the page-token header. Switching to equalsIgnoreCase on the literal fixes this and also handles a null method. Whether executeRemoteAPICall itself accepts lowercase still needs a look.

Some edge cases. A retry passes in the request body it already built, so the body is still built only once. The recursion still depends on getHeaders reading the token from the session. Empty 204 bodies now come back from the REST utilities as an empty responseString instead of failing, which feeds the ApiSuccess branch. That is where the nextPageToken clearing matters.

For tests, I want one manager instance running execute twice. Each call should get a 403 and then a success with NumberOfRetries='1'. Both calls should return the order, and the server should see four requests. I also want a GET against a closed port to fail with "Connection refused" in the message. The existing assertions for empty PATCH returning ApiSuccess and for the various error messages should still pass.